The reverse-geocoding lookup sends wrong coordinates to the address service. Depending on the device's locale, the latitude and longitude in the request can come out rounded, with grouping marks, or with a decimal comma, so the reply's address is inaccurate or missing. The coordinates should be sent exactly, whatever the locale.

In getAddress I build the Nominatim query with MessageFormat.format and pass latFloat and logFloat straight in. MessageFormat treats a numeric argument as a number and formats it with the default locale's NumberFormat. That probably keeps only a few fraction digits, adds grouping separators, and under a German or French locale writes a comma instead of a dot. The result is a query with coarse or malformed lat and lon, and a poor or failed lookup. The Fuel call, its timeout and the pattern check on the address stay as they are.

The fix is to hand MessageFormat strings rather than numbers, so it inserts them as they are. I convert each value with toBigDecimal().toPlainString(). Plain toString() could use exponent notation for values very close to zero, which the service would not parse. A number pattern inside the template would still depend on the locale. Negative coordinates keep their minus sign, and the format always uses a dot. A test should run under a decimal-comma locale and check that the URL contains the full-precision, dot-separated values, including one value near zero.